The selection overlay reads and writes a fling marker on the selection controller through a field name that no longer exists. That field has been renamed to `selectionOverlay`, so this file refers to a stale member. Until it follows the rename, the knob-hiding behaviour after a fling is broken. Update the view so that fling handling and knob visibility keep working as before.

Today `ObmlTextSelectionView` hides both knob handle views on ACTION_DOWN while the page is panned or zoomed. In the gesture listener's `onFling`, it records itself on `selectionController.flingOverlay`. On ACTION_UP it shows the knobs again only if that field is still null, so after a fling the knobs stay hidden. The field on the controller is now called `selectionOverlay`, which is why the name must change here. This is one of several coordinated renames across the project, such as `SeekCallback` moving to `VideoPlayerController` and `updateViews` becoming `bindView`. Probably only the controller's declaration changed, not its meaning.

I just point all three uses at `selectionOverlay`: the null check in `onTouchEvent`, the assignment in `onFling`, and the comment that names the field. The logic stays exactly as it is. I should still check whether other code clears or reads the old name, for example wherever the controller resets the field after a fling ends. A test should pin down two things. After a plain tap-up, both knobs are visible again. After a fling, they stay GONE.